Opening a topic's pages builds the same argument bundle in two places: MainActivity's onTopicSelected and ForumHostActivity's onTopicSelected. The two copies can drift apart, for example by changing a key in one but not the other. Opening a topic should be defined once so both screens stay consistent.

Right now MainActivity.onTopicSelected builds a Bundle by hand with the keys "ARG_MODULE_ID", "ARG_FORUM_ID" and "ARG_TOPIC_ID". It then creates a ForumPagerFragment and sets the bundle as its arguments. ForumHostActivity.onTopicSelected does exactly the same thing. The fragment reads those keys back, so each caller has to spell them the same way as the fragment does. Nothing checks that, and a typo or a renamed key would probably show up only when the fragment reads its arguments.

I'll add a static factory on ForumPagerFragment that takes moduleId, forumId and topicId, and have both activities call it. That puts the keys next to the code that reads them, and it is the usual pattern for Fragments. A shared helper in MainActivity would not suit, because ForumHostActivity extends BaseActivity, not MainActivity. The rest of each method does not change: tabs, title, toolbar and the transaction all stay as they are. moduleId is a boxed Long passed to putLong, so a null would still throw, just as it does now. I should check whether any other caller builds these arguments by hand. A test should confirm that the factory's arguments carry the three values under the keys the fragment reads.